The web channel plugin no longer builds. The channel state config now exposes a single state-to-script-URL map, and the hashing helper lives under a different name. The plugin and the resource prefetcher need to follow, so that state script lookup and prefetching keep working.

Right now WebChannelPlugin looks up a state's script URL through channelConfig.states[state]. If that returns null, it calls callback("false") and returns false. The prefetch routine walks config.urls.values to warm the cache for http and https URLs. Both of these point at fields the reworked ChannelStateConfig apparently no longer has, since its lookup now goes through stateMap. The imported HashUtil is also gone, and its replacement is HexDigestUtils.

I'll point the lookup and the prefetch loop at stateMap, so both read the same data. I'll import HexDigestUtils aliased as HashUtil rather than rename every call site. That keeps this file's body unchanged, though I still need to check that the method signatures the call sites use really exist on the new utility. The missing-state path must still report "false". A test should check that a known state resolves to its URL, that an unknown state yields false, and that prefetching visits every stateMap entry.